In createCacheFile, the parameters and locals are called str, str2 and file. The names say nothing, and the null checks report "folderName" and "fileName" for values named otherwise. Give them names that match their roles so the method reads clearly. Its behavior must not change.

Right now createCacheFile takes str and str2, but the null checks already call them "folderName" and "fileName". It then builds a File called file, even though that object is the folder under the cache dir. If clearFolder is true, it deletes the folder recursively. It then calls mkdirs, ignores the result, and returns a child File. That child is the actual file, so the local named file is the wrong thing to call a file. I rename the parameters to folderName and fileName and the local to folder. The strings passed to checkNotNullParameter stay exactly as they are, since callers and error messages depend on them. The odd unreachable throw inside the try and the IOException catch returning null stay as they are, because this change is about names only.

The same cleanup fits the CSV writer and the share launcher. Their locals and parameters with unclear names get role-based names too, with no change in logic. There are no new edge cases. Existing tests should still pass unchanged. The useful thing to confirm is that with clearFolder true, the old folder contents are gone. The returned path should also still sit under cacheDir/folderName.